The test J_AUD_10_bookshelfCollectionOpensMusicDetail is meant to open the "经典儿歌" collection from the bookshelf tab, which sits on the shelf's second page after other areas' books. Getting there currently relies on a fixed drag of the refresh layout followed by a hard-coded wait, which does not reliably load that page. The test should reach the collection deterministically, so that it checks the music detail screen rather than failing on navigation.

Right now the test taps "m3", drags "srl" by -600, waits 2.5 seconds and then taps "经典儿歌". The drag only triggers the load of the next page if the shelf is already scrolled to the bottom and the gesture is long enough. The shelf grid ("bsGrid") probably sits inside a NestedScrollView, so a drag from wherever the view happens to be may only scroll the content and never reach the load-more edge. The fixed sleep is a guess as well. I'll walk up from bsGrid's parents until I hit the NestedScrollView, call fullScroll(View.FOCUS_DOWN), settle, then do a real upward swipe at the bottom edge.

pullUp(ListView) already builds a swipe from the view's root and its on-screen location. I'll pull that gesture out into a helper that takes a plain View, so both the ListView case and the scroll view can use it, and pullUp keeps its setSelection-then-settle step before calling the helper. The parent walk assumes bsGrid really has a NestedScrollView ancestor. If it doesn't, the loop will end in a cast failure, which is an acceptable loud failure for a test. The assertions on the MusicDetailActivity texts stay as they are.